The order extra key is written as the raw string "EXTRA_ORDER" in several places. The take-order screen uses it both to read the order it is launched with and to hand the declined order back to its caller. The other order screens and the search presenter each repeat the same literal. A typo or rename in any one place would silently break the hand-off between screens, so all of them should refer to one shared key.

Today TakeOrderActivity reads its order in prepareUI with getSerializableExtra("EXTRA_ORDER") and casts it to OrderEntity. When the user rejects, it puts presenter.orderEntity back under the same literal, with an explicit cast to java.io.Serializable, and returns RESULT_CANCELED. SearchPresenter reads that result with its own copy of "EXTRA_ORDER". It checks request code 3 and only reports the order if it is non-null. Nothing ties these strings together, so a mismatch would only show up at runtime: a crash on the cast, or a silently dropped cancellation. I'm switching both reads and writes to RouterUtils.ORDER_EXTRA, the same constant the other screens and SearchPresenter now use.

The Serializable cast on putExtra probably isn't needed, since OrderEntity is read back via getSerializableExtra and so is presumably Serializable already. I'll drop the cast along with the now-unused import. I'll confirm the putExtra overload still resolves to the Serializable one.

The constant's value must stay "EXTRA_ORDER", or at least match everywhere, including intents built outside these screens. Those still need a look. A test should launch TakeOrderActivity with an order under ORDER_EXTRA, reject it, and assert that the cancelled result carries the same order back to SearchPresenter.onActivityResult.